The ad SDK setup code picks which ad adapter to load by comparing the server's platform code against bare strings like "106", "9" or "12". The same codes are repeated in the application start-up code, and nothing says which number belongs to which vendor except nearby comments. That makes the branches hard to read and easy to get wrong when a code is added or changed in one place but not the other. I want each platform code to have one readable, shared name. Both places should use those names, and adapter selection and start-up behaviour must not change.

Right now the adapter initialisation block in AdManager is a run of independent if statements. Each one compares sdkPlatform to a literal code: "106" for Bilibili, "102" for TapTap, "107" for Ali, "9" for 4399, "109" for YYB, "5" for OPPO, "6" for Mi, "4" for vivo, "1" for UpArpu, "7" for Huawei, "8" for Meizu and "12" for Max. When a branch matches, it checks that the adapter class exists and calls initAdapterInstance. The only link between a number and a vendor is a short comment above each branch, some of them in Chinese. The start-up code in MyApplicationManager switches on the same codes through sdkInitName, plus "101" for Baidu.

The trouble is duplication without a single source of truth. If a vendor's code changes, or a new platform is added, every literal has to be found and edited by hand. A typo such as "10" for "101" compiles fine and just silently skips initialisation. I want one set of named String constants in the common SDK's constans package, next to BaseConstans, and both files should refer to them. I'll use SDKPlatformConstans with names BILI, TAPTAP, ALI, LIANYUN_4399, YYB, OPPO, MI, VIVO, UPARPU, HUAWEI, MZ, MAX and BAIDU. I still need to confirm that the class holds exactly the current literal values.

I'm keeping the shape of the code as it is and only swapping the literals. Turning the chain into a switch, or into a lookup from code to adapter class name, would be tidier. But the existing comment says the branches are not exclusive. Code "9" matches twice, first for the old a4399ADAdapter and then for the new FourAdAdapter, and initAdapterInstance returns early on the second match because an adapter already exists for the activity. A switch or a one-to-one map would silently drop one of those two attempts, so both "9" branches will use LIANYUN_4399 and stay as separate ifs. An enum would also need parsing of the incoming string, which adds a failure mode for unknown codes that I don't need here.

There are a few details to get right. The constants must be Strings, not ints. Calling equals with a String argument on an Integer would always return false and quietly disable every adapter. I also keep the constant on the left of equals, as the literals were, so a null sdkPlatform or sdkInitName still just fails the comparison instead of throwing. The values must match the old literals exactly, with no padding and no leading zeros.

Other places need the same treatment. The if/else chain in MyApplicationManager should use the same constants for OPPO, vivo, Mi, Huawei, Meizu, 4399 and Baidu, and both files need the import. The surrounding behaviour stays as it is: the class existence checks, the onMyCreate calls, hasInitServer always being true for 4399, and the log messages. It's probably worth searching the rest of the project for other bare uses of these codes, but I'd treat that as follow-up work.

A test should check that each constant equals the literal it replaces, for example that BILI is "106", LIANYUN_4399 is "9", MAX is "12" and BAIDU is "101". That way a later edit to the constants can't quietly change routing. A behavioural test feeding "9" into the adapter selection should still see the old 4399 adapter tried before the new one, with the second call a no-op. Unknown codes and null should still initialise nothing.